Reads and writes of shared preferences go through a redundant cast, `((PreferenceHelper) PreferenceHelper.getInstance(ctx))`, in the goods-detail launchers and several other screens. The noise hides what these methods actually do, the order-source flag, invite code, login state and token. The calls should be written plainly, with the same keys, values and behaviour as today.

In `jumpToGoodsDetail`, the method writes 1 under "EFANSHOP_ORDER_FROM_ALL_OR_STORE". It then reads "EFANSHOP_INVITE_CODE_KEY", "isLogin" and "EFAN_TOKEN_KEY_FLAG" to build the detail URL. Every one of these goes through `PreferenceHelper.getInstance(...)` wrapped in an explicit cast to `PreferenceHelper`. The code calls `put` and `getString` straight on the result, so `getInstance` very probably already returns `PreferenceHelper`, and the cast is only noise. I'll confirm that return type before dropping the cast. If it returned a supertype, the call sites would stop compiling.

I won't add a new wrapper or a cached local. I'll just remove the cast at each call site, so the context passed in stays exactly the same. Here the write uses `EstoreHotGoodsRankingActivity.this` and the reads use `this`. Keys, values and the order of writes and reads stay unchanged. The same cleanup applies to the adapters, fragments and webview activities that use this pattern. That includes the unused invite-code read in the store variants, which stays as it is. A test should check that the order-source flag is 1 after the jump, and that the URL carries the token only when "isLogin" is non-empty.